BooleanDoubleSuspendLambda is built against placeholder types: its base SuspendLambda, its function interface and its result class SmoothQuadRelativeSegment come from odd local packages and not from the Kotlin standard library. It should use the real Kotlin coroutine and function types and return the standard Kotlin pair-of-three result, so it works with the Kotlin runtime and with the code that consumes it.

Right now the class extends coroutineimpl.SuspendLambda and implements functions.NewAlertContext. Its invokeSuspend reads first, value and second, calls ResultKt.throwOnFailure on the resume value, and then returns a SmoothQuadRelativeSegment holding the first boolean, the boxed Double and the second boolean. It never suspends. The only real problem is the types. A four-argument suspend lambda (three values plus a continuation) maps to kotlin.jvm.functions.Function4, and the natural three-value holder is kotlin.Triple. I'm giving Function4 explicit Object type arguments so it matches the TripleDoubleFunction sibling.

I'm not touching the logic. The field order, the Double boxing and the throwOnFailure check all stay as they are, and the comments only change their wording to say "triple". Whatever calls this lambda and destructures the result probably expects a Triple already, but I still need to check that, along with any leftover references to SmoothQuadRelativeSegment. A test should check two things. First, invoking the lambda returns a Triple whose components are (first, value as Double, second) in that order. Second, a failure passed as the resume value is rethrown.